The HTTPS hostname verifier used by our HTTP client accepts a connection as soon as the session's peer host string equals the configured host. It never checks that the server's certificate was actually issued for that hostname. Connections should be accepted only when the peer host matches and the certificate also matches the requested hostname, whichever server the client is configured for.

Right now `PeerHostnameVerifier.verify` has three branches: the host equals `oghost`, `oghost` is one of the two named example servers, or anything else. All three return the same thing, `TextUtils.equals(host, session.getPeerHost())`. The result depends only on the peer host string the session reports. The certificate is never examined, so a certificate issued for a different name passes as long as the peer host string lines up. I want every branch to also require that the certificate matches the `hostname` passed into `verify`.

I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than parsing certificate names myself. The platform verifier already handles subject alternative names and wildcards. I'll wrap the call in a small private static helper and AND it into each branch. I'm keeping the three branches, even though they're identical, because merging them is a separate cleanup. The class comment needs to mention the certificate check. One edge case: two null hosts still pass the string comparison, but the default verifier will probably reject a null hostname, so that path now likely fails.

Tests should cover three cases. Matching peer host with a matching certificate is accepted. Matching peer host with a certificate for another name is rejected. A mismatched peer host is rejected.